On the product detail screen, tapping "show all" on the together-group section opens a dialog listing the groups a buyer can join. If the screen is rotated or otherwise recreated while the dialog is open, the dialog comes back but no longer shows the same groups. The groups the user was looking at appear to be lost. After any recreation, the dialog should still show the same groups and the same subtitle, so a buyer who turns the phone mid-choice can keep choosing without reopening it. A regression test should cover this.

TogetherGroupDialog gets its data through setGroupActivity, which only stores the GroupActivity in a field. The doc comment on that setter says so: the value is not in the fragment arguments, so it is null after the system recreates the fragment. When the activity is recreated, the FragmentManager restores the DialogFragment with its no-arg constructor and nobody calls the setter again. The restored dialog has groupActivity set to null, and whatever it binds from that field, such as the sub-title, comes back empty or wrong.

The code points to two fixes. I could move the value into the fragment arguments. Or I could keep the field and also write it into the saved instance state. The setter is already the public way callers hand over the data, and it can probably be called after construction. So I'll keep the setter and the field. I'll override onSaveInstanceState to put the GroupActivity in as a Serializable, and in onCreate read it back when savedInstanceState is non-null. That assumes ProductDetailBean.ResultBean.GroupActivity and its nested types are Serializable, which I need to check. On a fresh open there is no saved state, so the value set by the caller wins. onCreate runs before the views are built, so the restored field is in place before binding. The setter's doc comment should be updated to describe the new behavior.

For the test, in GroupBuyTest I'll sign in a buyer, open product 3002 through ProductDetailNavigator, and build ProductDetailActivity under Robolectric from the started intent. Then I'll tap product_detail_together_group_show_all_tv and wait until a TogetherGroupDialog with a view is in the support FragmentManager. I'll read its together_group_pop_sub_title_tv text, call recreate on the controller, and wait for the dialog to reappear. Two things must hold: a dialog is still attached after recreation, and its subtitle equals the one captured before.

Comparing the subtitle text is the simplest visible proof that the same GroupActivity came back. The helper should return null when there is no such dialog or its view is not inflated yet. Then waitFor polling and the 15_000 timeouts handle the async loading from the dev server.